The main screen misbehaves in several ways. When the drawer is open, pressing back closes it but also goes on to act on the current screen. The permission check on newer Android versions also requires one more permission result, so it can keep reporting that permissions are missing. A failed network request is retried without end, so the error path never runs. The request queue also keeps working after the activity is destroyed. Each of these should be fixed.

In `onBackPressed`, the code closes the drawer if it is open, then falls through to look up the fragment in `MainFrameContainer` and handle back for it. One press therefore does two things. Returning right after `closeDrawer` makes the first press only close the drawer. In the newer-version branch of the permission check, the result is ANDed with `result5` on top of `result`, `result1`, `result2` and `result3`. That fifth permission probably isn't requested or can't be granted there, so the check stays false. I'll drop it and keep the other four conditions as they are.

The Volley request sets a custom `RetryPolicy` whose `retry(VolleyError)` is empty. Volley only gives up when `retry` throws, so an empty body means the request keeps retrying and the error listener never fires. Rethrowing the error fails the request after the first failed attempt. I considered adding retry counting, but rethrowing is the smallest fix that gets the error handling working again.

The queue comes from `Volley.newRequestQueue(this)` as a local, so nothing can stop it when the activity goes away. Its dispatcher threads hold on to the activity, and responses can arrive for a dead screen. I'll keep it in a field and stop it in `onDestroy`, with a null check because the request may never have been sent. The method that builds the request should probably be checked to see whether it runs more than once; if it does, each call makes a new queue and only the last one gets stopped. Tests should cover four things: one back press with the drawer open leaves the fragment stack unchanged, the check passes when the four remaining permissions are granted, a failing request calls the error listener, and destroying the activity before any request does not crash.